The add-word screen carries needless clutter. Its byte-order-mark checks cast the first character to int before comparing, though Java already widens a char for that comparison. When the user adds a word that already exists, the replace-confirmation dialog reads extra copies of the word and replacement text, held only so the dialog's callback can reach them. This is the same kind of noise being cleared from the other user-dictionary and voice-check code. The screen should read plainly while behaving exactly as it does now: BOM-prefixed lines are still handled, and confirming a replacement still uses the text the user typed.

In onAddWord the word is read into a plain local, word, and the replacement into a final local, newWord. Two more finals, word2 and newWord2, are then filled by calling getText().toString() on the same two EditTexts again. Only the anonymous DialogInterface listener uses them, when it calls replaceEntry after onAddWord has returned. The copies exist only because word is not final and so cannot be captured by the listener. newWord2 has no such excuse, since newWord is already final.

The simplest fix is to make word final, drop both copies, and have the listener call replaceEntry(word, newWord, caseSensitive). Both copies are read in the same place as the originals, so the values cannot differ. Making word final compiles only if nothing later in onAddWord assigns to it. The comment calling the copies "unchanged" suggests nothing does, and the compiler will confirm it. I prefer this to keeping separate snapshot variables, because a second name for the same value invites someone to change one and not the other. The comment on the final declaration becomes plural, since it now covers both values.

The three BOM checks in this file each write (int) firstChar == .... A char compared with an int literal is widened to int anyway, so the cast changes nothing, and removing it leaves every comparison with the same meaning. The other changes make the same edit in EloquenceDictionary, drop the (char) casts on the literals in WordListActivity's BOM checks, and tidy similar redundancies elsewhere, so this keeps the files consistent. The 15711167 operand can never equal a char value, with or without the cast. That predates this cleanup and still needs a separate look.

Nothing should behave differently, so tests should pin down that nothing changes. A dictionary line starting with U+FEFF or U+FFFE should still have that mark dropped and take its separator from the next character, in all three places. Adding a word that already exists and confirming the dialog should still call replaceEntry with exactly the word and replacement typed, and the same case-sensitivity flag. Ordinary lines with no mark should still split on their first character.